The remote-configuration holder cannot log in to a device because it calls `loginDevice` directly on `HcNetCtrlInstance`, and the SDK exposes that call only through its shared instance. Remote configuration should again be able to log in with the credentials stored on the device and show the result.

Right now `RemoteConfigHolder` calls `HcNetCtrlInstance.loginDevice(...)` as if it were a static member. The SDK seems to offer this only through the shared `INSTANCE` of `HcNetCtrlInstance`, so the call does not resolve. Sibling code is being brought in line with the SDK the same way, for example `Urls.INSTANCE.serviceUrl()`. The fix is to route the call through `HcNetCtrlInstance.INSTANCE`. The arguments stay as they are: `deviceInfoEx`, its `loginName` and `loginPassword`, and the anonymous `LoginNetDeviceCallback`.

I am not changing the callback body, so loading is still hidden before the branch on `success` and `iResultErrorCode`. I could build a local wrapper instead, but that would add indirection for a single call site. Other callers of `HcNetCtrlInstance` probably need the same correction and still need a look. A test should confirm that the login reaches the shared instance with the credentials held on `deviceInfoEx`, and that the spinner clears on both success and failure.